On the moments comments screen, pulling up to load more comments can leave the loading indicator spinning for good. This happens when there are no comments yet, or when the load-more request fails. The footer should always stop loading so the list stays usable.

Right now `loadMore()` returns early when `mListBean` is empty, and it never calls `mPullToRefreshView.setLoading(false)` on that path. The view has already gone into its loading state, so it stays there. When the request goes out, only the success callback resets loading, after it appends `bean.getReplys()`, notifies the adapter and updates `canLoadMore`. There is no error override, so a failed request also leaves the spinner running. It may also block any further load-more attempts, though that depends on how the view handles loading.

I'll reset loading on the early-return path, and I'll add an `onError(ErrorBean)` override to the callback that also calls `setLoading(false)`. On error I leave `canLoadMore` and the list alone, so the user can simply pull again. I still need to check that the callback base class offers `onError` with that signature. A test should cover three cases: an empty list, a failed request, and a successful page. In each one the view should end up out of the loading state.